When a user takes a photo for a classified listing and the app is killed or recreated while the camera is open (for example on rotation or under memory pressure), the photo is lost when they return. The captured image should still be added to the gallery after recreation.

The fragment keeps an `imageUri` field that probably gets set right before launching the camera with `CAMERA_REQUEST`, and the result handler then reads that field to find the captured file. That field lives only in memory. If the activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance. Nothing restores `imageUri`, so the result arrives with no record of where the photo was written.

I'll save the URI in onSaveInstanceState under a new key next to `CAMERA_REQUEST`, and read it back in onCreate when `savedInstanceState` is non-null. I only overwrite `imageUri` when the stored value isn't null, so I don't wipe out a value that's already there. Uri is Parcelable, so putParcelable handles it without extra work.

A test should recreate the fragment between starting the camera and delivering the result, then check that the restored URI is what gets added to the selected images.